On the Host screen, the friends, admins and notices lists sit on separate tabs. Each list keeps its own focus index even when its tab is not visible. Selecting an entry currently picks whichever list has a valid focus, checking friends first. Deleting an entry removes the focused item from every list that has one. So a user on the Notices tab can end up with a friend highlighted, or can delete a friend and an admin along with the intended notice. Selection and deletion should only ever affect the list on the currently selected tab.

Right now the selection refresh resets selectedFriend, selectedAdmin and selectedNotice. It then walks an if/else-if chain over friendList, adminList and noticeList and takes the first one whose getFocusIndex() is not -1 and is below the size of its backing Vector. Because the friends branch comes first, a leftover focus in the friends list wins even when the user is looking at admins or notices. The delete callback is worse. It uses three independent ifs, so every list with an in-range focus index loses its focused element from both the Vector and the widget's children. The cause is that focus indices persist per list and nothing ties them to the visible tab.

The fix I want is to read tabs.getSelectedIndex() once in each place and add it as a guard to each branch: tab 0 for friends, 1 for admins, 2 for notices. I could instead clear the hidden lists' focus whenever the tab changes. That would spread the fix into tab-switch handling and still leave both code paths trusting stale state, so gating directly on the tab is simpler and local. I keep the existing bounds checks against the Vector sizes, because the focus index can still exceed the item count. In the delete path I keep the separate ifs. With the tab condition they are now mutually exclusive, so at most one removal happens.

Edge cases: if the tab index is something other than 0–2, nothing is selected or deleted, which is acceptable. I should probably confirm that the tab order really is friends, admins, notices in the tabs widget setup. A test should put focus in all three lists, switch to each tab in turn, and check two things: that only that tab's list gets a selected item, and that delete shrinks only that tab's Vector and child list, leaving the other two untouched.